The OTA download manager's public methods for pausing a download and for merging local and remote update status are named pause2 and syncDownloadStatus2. The trailing "2" is unclear and hints that some other version exists. They should carry plain names, and every caller should keep working unchanged.

OtaDownloadManager exposes pause2, which looks up the BaseUrlFileInfo for the package's save path and stops its task through an OnStopFileDownloadTaskListener. It also exposes syncDownloadStatus2, which takes varargs lists of CheckUpdateOtaUpdateData and builds one merged remote list. Neither name needs a suffix. The "2" suggests an older or alternative method that callers might reach for by mistake. I only want to rename them to pause and syncDownloadStatus, keeping the signatures and bodies exactly as they are. I would rather not keep the old names as deprecated delegates, because that keeps the confusing pair alive.

A rename breaks callers at compile time. OtaUpdateLayer calls syncDownloadStatus2 to fill updateItems and calls pause2 when an item's status is 3, so both call sites must switch to the new names. I still need to check whether anything else, including reflection or other modules, calls the old names, and whether a method named pause or syncDownloadStatus with an overlapping signature already exists in the class. A test should confirm that pausing still stops the task for the package file and that the merged list is the same as before.